The _Rules proxy's remote-creation constructors take a host first and a ProgId last. This probably disagrees with the argument order Dispatch expects, and with the class-ID-first form being adopted across the other proxies. Callers should pass a class ID, host and auth info consistently.

Today the public _RulesProxy constructor takes (host, progId, authInfo). It forwards host, the _Rules interface ID "000630cc-0000-0000-c000-000000000046", progId and authInfo to super. The protected four-argument constructor forwards (host, clsId, progId, authInfo) unchanged. The related proxies (_RuleProxy, _TableProxy, _SyncObjectProxy, FormRegionEventsProxy, MAPIFolderEvents_12Proxy, _AutoFormatRuleProxy) are all moving to clsid, iid, host, authInfo. So the Dispatch constructor probably reads the first argument as the class ID, and the host lands in the wrong slot. Reordering locally, rather than adding another overload, keeps this proxy consistent with its siblings.

I will make the public constructor (clsid, host, authInfo) and keep the fixed interface ID in the second position. The protected one becomes (clsid, iid, host, authInfo) and passes through straight. Every caller and subclass that uses the old order still needs a look, because the reordered parameters are all String and the compiler will not catch a swap. A test should check that the stored class ID, interface ID and host match the arguments given.